The application component's fragment injection methods no longer line up with the entry-point interfaces that the fragments use. Those interfaces now declare different method names: some use an overloaded `inject`, some use `bindTo`, and some use callback-style names. The component still implements the old `inject…Fragment` names, so its `@Override` methods do not compile and the fragments never receive their dependencies. The component should implement the current names so the build succeeds. Each fragment must get the same dependencies as today: `appPref`, plus `wishlistHelper` where it already gets one.

This component class holds one overriding method per fragment. Each method fills that fragment's fields from the shared providers on `a`. Most of them only assign `fragment.appPref` from `a.appPrefProvider.get()`. `ProductListFragment` and `ProductDetailFragment` also call `a.analyticsUserHelperProvider.get()`, discard the result, and then set `fragment.wishlistHelper` from `a.recommendationHelperProvider.get()`. The `AddressesFragment` method calls `a.gsonProvider.get()` after setting `appPref`. All of these are marked `@Override`, so their names must match what the entry-point interfaces declare.

The interfaces that these methods implement now use different names. The old names (`injectProductFilterFragment`, `injectCampaignsListFragment` and the rest) override nothing, so every one of those annotations is a compile error. The new abstract methods are also left without an implementation, and that fails the build a second time. If the build did go through, the fragments would call methods that had no body here.

The fix I want is to rename each override to the name its interface now declares and keep the body exactly as it is. That gives:
- `inject(...)` for `ProductListFragment`, `CampaignsDetailBottomSheetFragment`, `AddressesFragment`, `CampaignsDetailFragment` and `ChangePasswordFragment`
- `bindTo` for `CampaignsListFragment`
- callback-style names for the rest, such as `onProductFilterAttached`, `onProductReviewsReady`, `onProductListFragment` for `RecommendedProductListFragment`, `onBrandseuSelected`, `onAddressFragmentReady`, `onNewReviewReady` and `onProductDetailReady`

I could keep the old names and add new methods that delegate to them, but the old names belong to no interface anymore, so they would be dead code. Two paths that populate the same fragment are also an invitation for them to drift apart. One method per fragment keeps this class a plain mapping from interface to field assignments.

The overloaded `inject` methods need some care. Java picks the overload from the static parameter type, and each of the five takes a distinct fragment class, so they do not clash with each other. They would become ambiguous or surprising only if one of these fragment classes extended another and a call site passed the supertype. I still need to check the class hierarchy, especially around the product list fragments. `RecommendedProductListFragment` has its own distinct name, so it cannot be caught by the `inject(ProductListFragment)` overload even if it turns out to be a subclass. I also need to make sure the renamed methods don't collide with any other method this class inherits from `ViewModelEntryPoint` under the same name and parameter type.

Beyond this class, each fragment's call site has to use the new name. That is probably in its attach or creation code, and it has to cast to the right entry-point interface. The interface declarations themselves must carry exactly these names. The surrounding overrides in this class that I'm not renaming still need a look, to confirm they already match their interfaces. No injected field changes: `appPref` and `wishlistHelper` are assigned exactly as before. The discarded `analyticsUserHelperProvider.get()` and `gsonProvider.get()` calls also stay as they are, since any side effects of creating those objects through their providers should be preserved.

The first check is simply that the project compiles with every `@Override` resolving. Beyond that, a test should attach each listed fragment through its entry point and assert that `appPref` is non-null afterwards. For `ProductListFragment` and `ProductDetailFragment` it should also assert that `wishlistHelper` is set. One more case would pin down the overloads: pass a `CampaignsDetailFragment` and a `CampaignsDetailBottomSheetFragment` and confirm that each reaches its own `inject` method.